The seat list is fragile while statuses refresh in the background. A seat status that arrives with no status value throws a NullPointerException. A push message that lands before the temporary order and instance maps are first built throws as well. A full refresh empties the shared status map in place while the UI thread may be reading it, so marks can flicker or come out wrong. If the seat search view is open, it keeps showing old statuses after a refresh. The list and the search view should survive these cases and always show the latest complete statuses.

Right now `refreshView` runs its work off the UI thread. It calls `seatStatusMap.clear()` and then refills that same map one entry at a time. Meanwhile `refreshSeatStatusView` posts a runnable to the UI thread that reads `seatStatusMap`, `tempOrders` and `tempInstances` for every `OrderSeatItem`. `buildTempOrder` behaves the same way. It assigns fresh empty maps to `tempOrders` and `tempInstances` first and fills them afterwards. So any reader that runs mid-build sees an empty or partial map, and it reads "no pending orders" when there are some. The fields are also plain, so there is nothing to ensure the UI thread sees the newly assigned references.

The null handling is loose in the same places. Every status check is written as `2 == seatStatus.getStatus().shortValue()`. A `SeatStatus` whose status is null therefore throws, whether it comes from the cloud service or from a pushed message. In `onMessageReceive` the code reads `tempInstances.containsKey` and `tempOrders.containsKey` directly. The field comment says both maps stay null until `buildTempOrder` first runs. A message that arrives before the first refresh therefore fails there too. `onMessageReceive` also adds to `openedSeatIds` every time a seat reports status 2, so repeated messages for the same seat pile up duplicates.

I want readers to always see one complete snapshot, without adding locks around code that is spread across threads. I'll have `refreshView` and `buildTempOrder` build local maps and publish them with a single assignment once they are full. I'll make the three fields volatile so the UI thread picks up the new reference. The other option is to keep clearing in place and synchronize every access. That would mean guarding the UI loop, the message handler and the search view. It is easy to miss a spot, and it would hold the UI thread behind network-driven work. Swapping whole maps costs one allocation per refresh, and that is fine here. In `refreshView` I only swap when the server returns a non-empty list, so the existing rule about keeping the old map stays as it is. `onMessageReceive` still merges into whatever map is current, so a put that races a swap can land on the old map. The next refresh covers that.

Because `refreshView` now replaces the status map instead of mutating it, anything else holding the old reference goes stale. The seat search view is the obvious holder. In the UI runnable I'll check whether `context.getCurrentView()` is a `SeatSearchView`. If it is, I'll hand it the current maps through `refreshStatus` before the items are redrawn. I should confirm that `refreshStatus` in the search view accepts nulls for the temp maps, because they can still be null at that point.

For the edge cases, I'll add a null check on `getStatus()` at every place that compares it with 2. In the message path, a null status falls to the else branch, which removes the seat from `openedSeatIds`, and that is a reasonable reading of "not opened". I'll guard both temp maps against null in `onMessageReceive`. In `buildTempOrder` I'll assign `tempInstances` on both the empty and non-empty branches, so it is never left pointing at the old map. I'll make the `openedSeatIds` add in the message path conditional on the id not being present yet.

A test should do several things. First, feed a `SeatStatus` with a null status through both `refreshView` and `onMessageReceive` and expect no exception. Second, deliver a message before any refresh has built the temp maps. Third, send the same opened-seat message twice and check that `openedSeatIds` holds the id once. Fourth, start a refresh while the search view is current and check that it receives the new status map rather than the old one. Finally, check that a refresh returning an empty list leaves the existing `seatStatusMap` untouched.